Database reads and writes in the plan details and favorites screens go through a project-local helper wrapper instead of Room's own coroutine entry point. Every call site should use Room's `CoroutinesRoom` directly, with behaviour unchanged. One consistent path is easier to follow and maintain.

In `PlanDetailsViewModel`, the reading-mode lookup builds a query, binds `planId` at index 1, and hands a `Callable` to `RoomQueryHelper.execute(database, false, null, ...)`. The `Callable` opens a cursor through `ComposeComponents.query` and turns columns 0 and 1 of each row into a `ReadingMode`. The arguments are the same as `CoroutinesRoom.execute`'s: database, in-transaction flag, cancellation signal, callable. So I can call Room's method directly and keep `false` and the null signal, and the read stays outside a transaction. Keeping a thin wrapper around it would be the alternative, but it adds an indirection that the other call sites are dropping too. Where they used `runInTransaction`, they now pass `true` to `execute`.

The `RoomQueryHelper` import becomes unused, so it goes. This file still has to resolve `CoroutinesRoom`, and I need to check that import. A test should confirm that this query still returns one `ReadingMode` per row for a given plan, with the same values as before, and that an empty result gives an empty list.